The dialog code around output and input settings carries misspelled and inconsistent identifiers. Examples are the campaign field accessors spelled "Campain", a local variable ending in "NUmber", and generic generated names such as jButton1 and jPanel3. These make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is consistent, correctly spelled names across the dialog, its controllers and the parameter objects, with no change in behaviour. That includes the validation messages users see.

In OutputDialogController the validation reads the start/end indicator column text into a local called startEndIndicatorColumnNUmber. It rejects the value when it is null, empty, or when CommonTools.columnNumber returns 0 or less. The Lorlerex ASCII checks call getLorlerexAsciiCampainIdentifierValue and getLorlerexAsciiCampainTitleValue on the dialog. The cause is only naming: the typos probably started in the dialog's field and getter names and spread into every caller. Nothing is functionally wrong.

The sensible fix is to rename at the source, so the ResultsDialog fields and getters use the "Campaign" spelling, and then update each caller. The callers I know of are this controller, AsciiOutputDialogController where it fills the fields, and AsciiOutputParamsObject where it copies them. A compatibility getter under the old spelling would keep the confusion alive for little gain. The local variable gets an ordinary rename. The condition stays exactly as it is, the same null, empty and "<= 0" test. I am not touching the user-facing strings "Campain Id" and "Campain title" in addRequiredFieldMissingError. They appear in error text and may be matched elsewhere, so they still need a separate look. The wider dialog renames, such as cancelButton, okButton, _timeToApply, dateTimePanel and the NetCDF latitude and longitude getters, go in the same sweep. Any form or layout files that refer to those component names probably need updating too.

Behaviour must not change. The project has to compile, with no leftover references to the old getters. A test should pin down the unchanged cases. Column values "0" and "a" still fail, "3" passes, and an empty campaign identifier or title still adds the required-field error and returns false.